The anonymous LoadingErrorResultListener overrides in the user-info helpers name their parameters inconsistently: act and o here, type and bean elsewhere. Those names say nothing about what the values are, which makes the callbacks harder to read and compare. Every override across the helper classes should use the same descriptive names, with no change in behaviour.

In XPAlterUserInfoUtil, both request paths pass an anonymous LoadingErrorResultListener. In httpAlterUserInfo and httpAlterUserHead, normal(int act, JSONObject obj, Object o) shows the server message and calls the callback. The error override only forwards to super.error(act, obj, o). Sibling helpers use other names for the same three arguments, such as type and bean in XPSubmitSuggestUtil. That is why the listener signatures read differently from file to file. I'm renaming the parameters to id and data in every override, in this file and in the related helpers (the certify, collection, bank card, address and suggestion helpers). The super.error call has to pass the renamed arguments as well.

The alternative is to delete the error overrides that just delegate to super. That would be a behaviour-neutral cleanup of a different kind, so I'm keeping them. Nothing in the bodies reads the first or third argument except to forward them to super.error, so the rename is purely cosmetic. Existing quirks stay exactly as they are, for example the null passed to callBack after a full profile update. There is no runtime logic to test. The check is that everything compiles and the callbacks behave as before.